The shared file-list adapter exposes its state under names that say nothing: the manage-mode flag is read through getaBoolean() and the selection through getCheckShop(). Every fragment and activity that lists files repeats these names in its click handlers and comments, so the code is hard to read. I want the adapter's accessors, and the places that call them, to read as what they are: "is it in manage mode" and "the selected files". Behaviour must not change.

In WordShowFragment the item-click listener branches on adapter.getaBoolean(). When it is false, a tap records history through HistoryUtils.putHistory and opens the file. When it is true, the tap only goes to addSelected. The long-click listener checks the same flag and starts edit mode only when the host is WordShowActivity. getSelectedData returns adapter.getCheckShop(), or a new empty list before the adapter exists. removeSelected takes a list named file and removes each item through the adapter. The root cause is in MediaAdapter, whose fields are aBoolean and checkShop. Those names spread to every caller.

I rename the accessors in the adapter to isManageMode() and getSelected(). Each caller then has to change in step: WordShowFragment, QWFragment, SearchActivity, and probably other screens I still need to check, or the build breaks. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. The callers are few and all internal, so a clean rename is simpler. In this fragment I also update the comments that mention getaBoolean(). I rename removeSelected's parameter to files, because it is a list, and fix its doc comment to match.

Nothing in the logic moves. getSelectedData here still returns an empty list when the adapter is null, while QWFragment's getSelectData still returns null. I leave that difference alone. A test should check that taps open the file outside manage mode and toggle the selection inside it, that getSelectedData before initView gives an empty list, and that removeSelected drops exactly the items passed to it.